Saving a record whose text contains an apostrophe, such as a name like "Ma'ayan" or a city like "Ma'alot", does not keep the value as typed. The apostrophe is stripped or otherwise mishandled. Records created or updated through the table manager should store such text exactly as entered.

Today HRecord strips every single quote from incoming JSON values before it binds them, through the val.replaceAll("'", "") call, even though the update path already binds values as parameters through prepareStatement. So "Ma'alot" would be saved as "Maalot". Parameters already handle quoting, so the right fix is to drop the stripping, not to escape quotes by hand. Parameterising every path also matters: I'm making executeQueryStatement and query accept parameters so that callers can bind values instead of formatting them into SQL. While I'm here I'll clean up statement handling. I'll add closeOnCompletion on the statements that create result sets, put close in a finally block inside executePrepared, and add a close in HTable after the truncate. A few constants in ICommonStrings are wrong too: NEW_LINE is written "/r/n", and the sort template quotes the column with double quotes where it needs backticks.

The tests should pin down both entry points. One creates a customer named "Ma'ayan" through createNew. The other updates c2's city to "Ma'alot" through updateTableData with a JSONObject. Each then reads the row back by u_id and expects the apostrophe to still be there.